Several settings features have no tests pinning their behaviour, so regressions go unnoticed. These include the on-screen keyboard used for text prompts (typing, shift and caps lock, symbols, cursor moves, undo and redo, paste, switching to the phone's own keyboard), voice dictation, and the first-run setup assistant. Also uncovered: the PIN rules, stepping back through the settings menu level by level, the PIN keypad with the remote's D-pad, icon colour mixing and styles, and how backgrounds are generated, fitted and blurred. The folder-background test also never checks a second change after time passes. Coverage for all of these is wanted.

The settings test class already drives the TV activity through helpers like tv(), menue(), klick(), dialog(), taste(), tippen() and warten(). It checks menus, backgrounds and icon colours, but the text-entry prompts and several of the rules underneath the features have no tests. I want each user-facing job exercised end to end through the same helpers, plus direct checks on the small pure functions those jobs depend on.

For the keyboard I open Settings, then Manage rows, then Create new row, because that prompt takes free text and its result is easy to read back through a small reihenNamen helper. One test walks through shift, the ?123 and ABC layers, cursor left and right, undo and redo, backspace, space and paste. The clipboard holds "Film\nAbend", so the expected row name "Kino Film Abend TV" pins down that a line break becomes a space. After shift turns into "⬆ ABC" and is pressed again, a "⇪ LOCK" key must exist. A second test checks that Done on an empty prompt adds no row. It also checks that the "📱 Phone" key falls back to a plain EditText with OK.

Voice input is the awkward part. SpeechRecognizer is only usable if some recognition service is installed, so I register a dummy component with an intent filter for RecognitionService.SERVICE_INTERFACE through ShadowPackageManager. The wrapper around addIntentFilterForService is there because that call declares a checked exception. The test checks that pressing Voice first requests RECORD_AUDIO. It then grants the permission and feeds onRequestPermissionsResult with request code 7302, the code I expect the activity to use, which I'll double-check. Then it triggers partial results, which must show "🎤 Nachrichten" in the dialog, and final results, which must end up as the typed text.

The first-run assistant test starts from fernseher() and idles 700 ms. It follows the overlay's tag from "assistent:0" to "assistent:4", choosing German, choosing a design, and opening accessibility settings. The "eingerichtet" flag must stay false until "Los geht's" is pressed. After that the overlay must be gone and rows must be shown.

The rule tests cover the rest. The PIN test tries four candidates and expects only the eight-digit one to be stored. It then checks that the stored value is a 64-character lowercase hex digest, that it differs from the digest of a neighbouring PIN, and that it does not equal a fixed hex literal, which shows the hash is not a plain one. The menu test expects the stack to shrink from 3 to 2 on Back. It also expects focus to return to the entry the user came from, index 0 and then 1 on "Appearance", before the panel closes. The PIN keypad test checks that the prompt has no letters and no voice key, masks digits until "👁 Show" is pressed, and accepts both hardware digit keys and D-pad moves, ending on the digest of "1221". The Symbol test checks that mischen clamps its factor, that hell separates light from dark, that the default style 13 tints with the accent, and that the drawing cache keeps one entry per style. The Hintergrund test covers vorlage file names, einpassen output sizes and draw offsets read from the shadow bitmap's description, the downscaling in weich and its zero pass-through, and a one-pixel box blur from kasten.

Finally, the folder-background test calls neuesHg only once more after the folder is set. I keep the returned background, idle the looper for ten minutes, and call neuesHg again. This probably checks that the folder background keeps changing as time passes, not just once.